When the app runs in Thai, tapping the cancel button on a queued reservation in the reserving list and confirming the dialog does not cancel the reservation. The Thai cancel label should cancel, just as the English "Cancel" does, so Thai users can withdraw reservations.

In onOkButtonClick the button's current text decides the action. It cancels if the label equals the literal "Cancel", the btn_cancel_reserve string, or the Thai literal "ยกเลิกการจอง". Any other label confirms the reservation through FeedAdd. The adapter probably sets the queued-item button from R.string.app_cancel, so in Thai that label is probably "ยกเลิก". That matches none of the three values, so confirming the dialog sends the user down the confirm path and the reservation is never cancelled. The fix is to compare against getString(R.string.app_cancel) in place of the hard-coded "Cancel". That keeps the check in step with whatever the adapter shows in any locale, and it is better than adding yet another Thai literal. I keep the btn_cancel_reserve check and the "ยกเลิกการจอง" check, and I reword the comment to name app_cancel.

In English, app_cancel probably still resolves to "Cancel", but I should confirm that in the resources. After the label check, the book/magazine split to FeedCancelBook versus FeedCancel is unchanged. A test should switch to Thai, reserve a copy, open the eBook tab, tap "ยกเลิก", and confirm the dialog. It should then assert that the item disappears from the list and that the copy is no longer reserved.